In the preview view, the two private helpers in the render pipeline are named `setNoOfPixel` and `setNoOfColor`. These names read like setters for a count field. In fact one crops the source bitmap to the visible square and pixel size, and the other runs a colour-quantize pass that produces a new bitmap. Anyone reading the pipeline has to open each method to learn what it does. I want both renamed to say what they actually do. Call sites and comments that mention them must match, and behaviour must not change.

The pipeline shows up in several places: the `renderTask` runnable, two other re-render paths wrapped in try blocks, the history-pending path, and `getBmpArt`. Each path except `getBmpArt` sets `showProcessed` to false, calls `computeFit`, passes `originalBitmap` to `setNoOfPixel`, passes `processedBitmap` to `setNoOfColor`, and then may apply `applyColorMap` with `removedColors`. `getBmpArt` does only the crop and then converts to grayscale. Neither helper sets anything in the setter sense. `setNoOfPixel` takes `viewWidth`/`viewHeight`, the square side and the fit values, and crops the bitmap. The comment in the draw code also says it reads `pendingZoom`. `setNoOfColor` is documented as "a single quantize pass" that writes into a new mutable ARGB_8888 bitmap.

The trouble is naming, not logic. "setNoOf…" suggests the method stores a number of pixels or colours. That clashes with how the methods are used, because they are called for their side effects on the bitmap fields. I am choosing `cropToPixelSize` for the first and `reduceColors` for the second. Each name is a verb phrase that matches the method's Javadoc. Other options were to split the methods or to have them return bitmaps instead of mutating fields. Both would alter the data flow between `originalBitmap` and `processedBitmap` and the ordering constraints that the comments describe. That is a larger change with more risk, so this is a pure rename.

The methods are private, so every caller sits in this class. I need to update all five call regions, both declarations, and the two comments that mention the old name. One of those comments, in `renderTask`, explains why `showProcessed` goes false before `computeFit`. The other, next to `pendingZoom = zoomScale` in the draw code, explains that the crop reads `pendingZoom`. A stale comment naming a method that no longer exists would mislead more than the old name did. The other code files are unaffected, so there is nothing outside this class to adjust. I should still search the project for reflection or string references to the old names before treating it as closed.

Edge cases come down to not changing order or arguments. Every call site has to keep `showProcessed = false; computeFit();` ahead of the crop. The crop still has to receive `originalBitmap` and the quantize still has to receive `processedBitmap`, because the crop produces what the quantize consumes. `getBmpArt` still calls only the crop before `toGrayscale`. No new colour pass should be added there. Signatures stay `private void` with a single `Bitmap` parameter.

A mechanical rename inside one class is low risk. The compiler will catch any missed call site, because the old names will no longer resolve.

To test, I would confirm the build compiles and check that output is unchanged. A fixed input image at a given view size and zoom should produce the same `processedBitmap` pixels through `renderTask` and through `getBmpArt` as before. That can be checked by comparing dimensions and a pixel hash against a stored reference. The quantize path with a non-empty `removedColors` should also be covered, so that `applyColorMap` still runs after the renamed colour reduction.